The common library's keyboard handling is spread across several helpers. Screens use ActivityHelper, KeyboardHelper or InputMethodHelper under the common input package, so showing or hiding the soft keyboard looks different from one screen to the next. The library now puts keyboard handling in a dedicated keyboard package, and string lookup by resource id goes through ResourceUtils.getString2. ConfirmDialog and the account and password screens need to use these so the app builds against the library and behaves consistently.

ConfirmDialog currently imports ActivityHelper from the common input package. It uses it in one place: after requesting focus on the optional message EditText, it calls showSoftInput. The resource-id overloads of setPositiveButton and setNegativeButton resolve their labels with ResourceUtils.getString. The View.OnClickListener variant of setPositiveButton does the same before it sets the text. The account-registration and password-find screens have the same pattern. They hide the keyboard through input-package helpers, and their private failure overloads that take a resource id go through ResourceUtils.getString. I will point all of them at KeyboardHelper in com.dalbemex.common.keyboard, using showKeyboard and hideKeyboard, and switch the lookups to getString2. The other option is to keep a forwarding class in the old package. That would leave two entry points alive, and the point here is to have one. The null check on messageEdit stays, so dialogs whose layout has no editv_message still skip focusing and showing the keyboard.

Elsewhere the same pass touches call sites that moved with the library. The password-find screens switch LogHelper.debug with format arguments to debugFormat. The verify-answer screen switches ViewUtils.setTextRes to setFormattedRes. The screens also gain static showErrorRes and showError helpers that forward to their private failure methods, probably so other classes such as the SMS handler can report errors. A test should check that the resource-id button setters show the same label as passing the resolved string directly. It should also check that showing the dialog with a message field focuses it and raises the keyboard.